The class notice editor mishandles voice and video attachments. If the system cancels the hold-to-record gesture, recording never stops. Deleting a new voice recording on a notice that already had one hides the playback controls while the original audio is still kept. Deleting a newly picked video hides it but leaves the original video in place when saving. The screen should match what actually gets saved.

The touch listener on the record button stops recording only on ACTION_UP while hasStoped is false. When the gesture ends with ACTION_CANCEL, for example because a parent view takes over the touch, stopRecordingAndConvertFile and recordDone never run and the recorder keeps going. I want cancel handled exactly like release. In the voice delete handler, a local recording is cleared first, and only if there is none does it set isClearOGAudio for ogAudioId. After that it always hides playRange and deleteVoice. So deleting a fresh recording over an existing original audio hides the controls even though the original survives. I'll hide them only when ogAudioId is null or isClearOGAudio is set. I still need to check that playback then falls back to the original audio.

The video delete handler has the same problem. It clears videoUri and sets isClearOGVideo only in an else branch, yet always hides playLayout. I'll make the two checks independent, so one delete clears both the new video and the original. Tests should cover: a cancel event stops recording; audio controls stay visible after deleting a new recording over an original; deleting a replaced video marks the original as cleared.